RowCardView builds one gradient end colour key through `mh.cG`, a helper with an unclear name imported from `org.apache.cordova`, a package unrelated to this app. Other views call similar helpers from kotlin and twotoasters packages for the same job. String lookups should use one clearly named decoder owned by the app, so the code is readable and stops relying on misplaced classes. Behaviour must stay the same.

RowCardView reads its gradient settings through `shp`. The ENDCOLOR key is decoded with `mh.cG(encodedStrings,67,28,3164)` from `org.apache.cordova`. The start colour, gradient flag and orientation keys use `ActionBarStrings` and `ImageKeyDecoder`. The same pattern shows up elsewhere: HomeBanner uses `nM.qi`, RuntextHome uses `ea.ag`, and CopyToClipboardListener, HomeStyleChecks and SettingsActivity use `ef.eG`, `pI.iv`, `mh.cG` and `ea.ag`. These helpers take the same arguments (array, offset, length, key) and return a String. So I can move them all to one decoder, `HexStringDecoder.decode` in `com.braroRia.Clear.base`. Renaming each helper where it sits would leave app code inside kotlin and cordova packages, so I don't want that.

In this file I swap the one call, keep the same arguments, add the import and drop the `mh` import. The other decoders here are out of scope. The risk is that the new decoder gives a different result for the same inputs. I still need to check that its algorithm matches each helper it replaces, `mh.cG`, `nM.qi`, `ea.ag`, `ef.eG` and `pI.iv`, because they may differ. I also need to check whether anything else still uses them before they can go away. A test should decode these exact argument sets (67,28,3164 here, plus the others) with both the old helper and the new one and require identical strings. It should also confirm that when the gradient flag is on, the row card still takes its end colour from the same preference key.